The loading dialog, like other framework UI classes (the lock-UI manager, the update dialog, the title bar, the pull-to-refresh layout), looks up its style, layout and view ids through hand-kept wrapper holders such as AppResources and FrameworkRes rather than the framework module's generated R class. These holders add a layer that has to be kept in step with the real resources by hand, and it is split across two differently named classes. All of these classes should reference the framework's resources directly through its R class, with no change in how the dialogs and views look or behave.

X5LoadingDialog gets its style from AppResources.StyleResources.x5_frmwk_translate_dialog. It inflates AppResources.LayoutIds.x5_frmwk_lockui_layout. It finds svga, fl_progress_parent and rl_all_loading through AppResources.IdResources, both in init/createLockView and in the method that hides the progress container. Each of these names matches the actual resource name, so the holder just passes the value along. Code in the same package uses a second holder, FrameworkRes, with other nested names such as StyleRes, LayoutRes and IdRes. Keeping two wrappers in line with the XML is the real cost here. A resource renamed in XML but not in the wrapper only fails where the wrapper is built, not at the place it is used.

I considered merging the two holders into one. That would still leave a layer to maintain. The framework module already generates com.h3d.x51app.framework.R, and each holder entry is spelled the same as its R field. Pointing every usage at R.style, R.layout, R.id, R.color, R.styleable and R.drawable is simple and makes the compiler check every reference. In this file that means swapping the import and replacing each holder access one-to-one. Dialog construction, inflation and view lookups stay as they are. The comments about hideView running before setContentView, and about the key listener consuming BACK, remain true.

The other users have to move at the same time. That covers X5LockUiManager.Loading, X5CustomUpdateDialog, X5TitleBar including its styleable array and index, and the frame-id list in X5PullToRefreshLayout. Once nothing references AppResources or FrameworkRes, they can probably be deleted, but I still need to search the whole project for remaining uses first. A build is the main check, since a wrong name fails to compile. After that I want a quick instrumentation test that builds X5LoadingDialog and confirms svga and fl_progress_parent resolve to non-null views.